The presenter field shared by every dialog through BaseDialog has a misspelled, unclear name, girPresetnter. AlertDialog's setter parameters are also misnamed: the title argument is called "conent". Give them clear, conventional names so the dialog code is easier to read and maintain, with no change in behaviour.

Every dialog that extends BaseDialog calls its presenter through the inherited field girPresetnter. That covers AlertDialog, BindEmailDialog, UserLoginDialog, SelectPayDialog and the others. The name is unclear and easy to mistype. In AlertDialog, setExitView, setLogoutView and setPermissionView take a first argument named "conent", although it is passed to the presenter as the title. Each setter still stores mType (1, 0 or 2) before it calls setView. Renaming the parameter to title and the field to mPresenter fixes the readability problem. Keeping the call order leaves getType correct while the presenter runs.

The field lives in BaseDialog, so renaming it means updating the declaration there and every access in every subclass. That includes the static mInstance.mPresenter paths in LoginTipsDialog, AccountMenuDialog, ThreeLoginDialog and SelectPayDialog. Any other code that reads the field needs a look too. I'll leave the misspelled presenter method names such as snedEamilCode alone, since renaming them widens the scope. A compile of the whole module is the real check. Beyond that, the AlertDialog mode and confirm behaviour should still pass.